Listing a CI's relationships through the nested path under that CI should return every relationship the CI takes part in, whether it is the source or the destination. Generic filtering of nested lists by the parent record must not hide relationships where the CI is the destination.

The default handler's list query is about to AND in a parent criterion from parentCriteria. It takes the first non-collection field of the entity's own table that refers to the parent's entity and requires it to equal the parent id. For CI relationships, more than one field probably refers to the CI entity: the source instance, which this handler already sets from the path's ciid on create, and the destination. The default would pick one and drop every relationship where the CI sits at the other end. This handler's scoping rule probably already restricts the records to those under the CI at either end, so the generic criterion adds nothing correct here.

Rather than teach the default to OR all matching fields, I override parentCriteria in this handler to return null, leaving the scoping rule in charge. I still need to check that the rule really covers both ends. A test should list relationships under a CI that is the source of one relationship and the destination of another, and expect both. It should also confirm that relationships of unrelated CIs stay out.